Submitting an arrears follow-up remark can crash or misbehave, because the progress indicator and the later view updates run on a background thread. The submit flow should show progress and report its result on the UI thread, so the screen updates correctly and the app does not crash.

In SubmitPresenter, the call to GarsaRexApi.addPunitFeeFollowUpRecord uses observeOn(Schedulers.io()). Everything downstream of that operator, including the subscriber callbacks that probably update the view, runs on an IO thread. Android only lets the UI thread touch views, so updating a view from there can throw or behave unpredictably. The doOnSubscribe block reads its progress text through the view's Context. Strictly, doOnSubscribe runs on the subscribing thread rather than the observeOn thread, but the result handling after it clearly has to reach the UI.

The fix is to observe on AndroidSchedulers.mainThread() and replace the Schedulers import with the AndroidSchedulers one. I leave subscribeOn alone: the API wrapper probably already sets it, which is worth checking, so the request itself stays off the main thread. A test should verify that the view's success and error callbacks run on the main thread and that the network call does not.